The Google token code in GooglePresenter has local names that misread. The callback parameter for the user lookup is called userName, but it holds a whole User object. The map of request parameters for the refresh call is called refreshToken, the same as the value it carries. The parsed credentials response is held in a variable named R, which reads like a generated resource class in Android code. Please rename these so the two refresh paths and the two name lookups say what they hold. Behaviour must stay exactly the same, because this is the login-refresh path.

GooglePresenter has two parallel flows. One is the silent check, where a refresh is followed by checkGoogleTokenIsValid. The other is the callback-driven one, where a refresh is followed by getUserName. Both build a HashMap, put the stored refresh token into it under the "refresh_token" key, and pass that map to MemberApiMethods.doRefreshGoogleToken. Both also take the untyped bodyResponse, round-trip it through Gson into a JsonResponse<GoogleCredentials>, and treat a null result or an empty access token as failure. Each flow then calls its user-name lookup, and onResponse receives a User and stores its getName() into AppContext.

The problem is only naming. The User parameter is called userName, so user.getName() reads as userName.getName(), which looks like calling a method on a string. The request map is called refreshToken, which is also the name of the value inside it and of the operation being performed. That makes it easy to assume the variable is a String. The parsed response is called R, a single capital letter that in Android code normally means the generated resources class. A reader has to stop and check that it is a local variable and not a resource reference.

I'll rename userName to user in both onResponse overrides. I'll rename the map to params, since it is the request body parameters for the call. I'll rename R to credentialsResponse, which says it is the response wrapper and not the credentials themselves; the credentials are what getResult() returns. I thought about pulling getResult() into its own local, so the chain credentialsResponse.getResult().getAccessToken() is not repeated twice. That would change the structure and not just the names. I also considered merging the two near-identical refresh flows. Both are larger changes than this rename, so I'm keeping it to names only.

Edge cases mostly come down to making sure nothing shadows or collides. Inside the anonymous listener, credentialsResponse must not clash with any field or parameter. The onResponse parameter there is probably bodyResponse, so that is fine. params is a common name, and I'll check the enclosing methods for an existing parameter or field named params. The "refresh_token" key string stays as it is, and so do the clearGoogleInfo and clearGoogleInfo(callback) calls on the failure branch. The comment about the Gson round trip still reads correctly with the new name.

Nothing outside the file should need to change. These are all locals and parameter names, so callers, the ResponseListener interface and MemberApiMethods keep the same signatures. I'll still check that no code in this file used a resource R, because replacing the local would now let a real R resolve differently. That is probably not an issue, but it is worth a search.

Since behaviour must be unchanged, existing tests of the refresh path should pass untouched. If I add coverage, it should pin down three things. First, a refresh response whose result is missing or has an empty access token clears the Google info, and the callback variant reports through its callback. Second, a valid response stores the access token and then triggers the name lookup. Third, a successful lookup writes User.getName() into AppContext. The request map should still carry the refresh token under "refresh_token".